The connector type in our talvinor.ac.jp schema now names its two child elements FromService and ForService, but the Java binding for ComponentConnectorType still looks for and writes "From" and "For". Documents written against the current schema therefore come back with null connector endpoints, and anything we serialize uses element names the schema no longer has. Because the store fails silently on a name mismatch, the problem is easy to miss. The binding should read and write FromService and ForService, and its accessors and nested types should carry those names as well.

Right now ComponentConnectorTypeImpl keys its two child elements on QNames in the "talvinor.ac.jp" namespace with the local names "From" and "For". getFrom and getFor call find_element_user at index 0 and return null when nothing matches. setFrom and setFor go through generatedSetterHelperImpl in single-element mode, passing the short 1. addNewFrom and addNewFor call add_element_user, which always appends. The class comment already points out the risk: if the names differ on one side, lookups just return null. That is exactly the situation once the schema uses FromService and ForService. Nothing throws. The endpoints simply disappear.

I could change only the local-name strings in the QName constants and keep the Java surface as getFrom, getFor and so on. That would fix the wire format with the smallest edit. The class, though, implements ComponentConnectorType, whose nested types and accessor names come from the schema. The related user-interface binding is also moving to FromService naming, so keeping From/For in Java would leave the bindings out of step with the schema and with each other. I'll rename everything together. The constants become FROMSERVICE$0 and FORSERVICE$2. The nested classes become FromServiceImpl and ForServiceImpl, implementing ComponentConnectorType.FromService and ComponentConnectorType.ForService. The accessors become getFromService, setFromService, addNewFromService, getForService, setForService and addNewForService. The comments that mention From or For get updated to match.

One small simplification comes out of this. setFor named its parameter xfor because "for" is a Java keyword, and a comment explained that. The new parameter can just be forService, so that comment goes away. Everything else about behaviour stays the same. The setters still use single-element mode at index 0, the getters still read only the first child and pass null through, and the addNew methods still append even when a child already exists. Inside the nested classes the unqualified attribute QNames, such as forComponentInstance and forRequiredService, are untouched. Only the element names change, not the attribute names.

This is a breaking API change. The ComponentConnectorType interface has to declare the new nested types and method names, or this class won't compile against it. Every caller of getFrom, setFrom, addNewFrom, getFor, setFor and addNewFor needs updating, and so does any place that references ComponentConnectorType.From or .For by type. I still need to look for those, and also for type-system metadata or a factory that maps schema types to FromImpl or ForImpl by name, since that would break at runtime rather than at compile time.

There is one edge case to keep in mind. Documents still written with the old "From" and "For" elements will now read as null from getFromService and getForService, again silently. I'm not adding a fallback for the old names, because the schema no longer defines them. Any stored instance documents should probably be migrated, or at least checked, so we know whether any exist.

Tests should pin down several things. A document containing FromService and ForService in the talvinor.ac.jp namespace should give non-null results from both getters. setFromService and setForService should serialize under those qualified names and replace an existing child instead of adding a second one. Calling addNewFromService twice should leave two elements, with the getter returning the first. A test with an old-style "From" element should confirm it yields null, which documents the break. Round-tripping the nested attributes should show they are unaffected.